After a router's label QR code (serial number plus password) is scanned and login succeeds, pausing and resuming the main mesh screen should log in again with that same password. Today the stored credential is the router's sn rather than the password, so the automatic re-login cannot use the label's password.

Right now, after a successful login, MeshMainPresenter saves the sn under its own key in ManageSnDir. When the loaded basic info matches that sn and has a mesh_id, it also saves the basic info's sn under the mesh_id. MeshRoutersPresenter does the same with router.getSn() under the sn and the mesh. Case 3 of initLogin later reads this value back and sends it as the password. So every automatic re-login sends the serial number as the password and fails for any router whose password is different, such as one added with "label-pass". I'll store md5pwd in MeshMainPresenter and pwd in MeshRoutersPresenter under both keys. I'll keep the guard that writes the mesh_id entry only for the router whose basic info is loaded. I still need to check that pwd there is in the same form initLogin expects, since one path uses an md5 value.

The test continues the label-scan case. Once home is shown, it clears lastManageSnkey, then pauses and resumes the controller. It then waits for home to show again with lastManageSnkey equal to router.sn. Clearing the key first proves a new login ran on resume instead of passing on stale state.